In the pass reward popup, the close button always requests the pass reward. After a player watches the ad and collects the reward, tapping close asks for it a second time. Once the reward is collected, close should just dismiss the popup, so the reward is paid exactly once.

Right now the ivClose handler in PassRewardPopup calls passReward() unconditionally. That makes sense before the ad, because closing is how the player takes the plain reward. But the model already records getState once the ad's reward arrives through btnGet. After that, close hits the pass_reward endpoint again. I'll branch on binding.m?.getState. When it is true, close only calls dismiss(). Otherwise it keeps calling passReward() as before. I'm checking the model flag rather than adding a separate "already paid" field, because getState already carries that meaning. A null model counts as not collected, so it falls through to the old path. tvCancel's handler probably needs the same look.

The test plays a board that triggers a pass with matching cells 0 and 1, waits for PassRewardPopup, taps btnGet, and waits until getState becomes true. It then taps ivClose, waits for the popup to be gone, and asserts exactly one call to /v1.game/pass_reward.